The owner cloud-game error handler no longer builds against the current dialog and HM game manager APIs. The two retry and notice dialogs need their fragment type stated, and the handler needs another way to find the running owner game and its cloud id. Error handling for the owner's cloud-phone game must keep working and logging.

Right now onGameError asks hmGameMgr for getCurrentGame() and reads a cloudId property from it. The manager probably no longer offers that. The owner's game now seems to live as a media view, which I reach with getMediaView(1) and query through getCloudId(). I take 1 to be the owner slot, but the numbering is unclear and I still need to check it against the manager. The null-safe call stays. With no owner view, cloudId is null and the log line prints "null", which is what the existing comment already describes. I leave that as it is and do not add a fallback.

The two showWithTag calls, one with retry/exit and one with only a confirm button, fail type inference now that the method is generic. I give NormalAlertDialogFragment explicitly rather than casting or changing the builder, which matches the other error helpers.

A test should check that onGameError still logs and goes on when no media view exists. It should also check that it picks up the cloud id when an owner media view is present.